Two problems come up when an expert finishes or sends a field visit. After a visit is sent successfully, its files (photos, voices and the like) stay in the app's storage, so every visit leaves clutter behind on the phone. And when a saved visit is sent, the app decides whether to ask for the farmer and farm details by looking at the wrong things. A visit that has no farm can go straight to the server, while one that already has its farm can be stopped. Sent visits should leave no files behind, and the details sheet should appear exactly when no farm is known.

In the end-of-visit routine, the shared preferences for the visit are reset before the outcome is handled. `SharedPrefManager.setFilesFolder(context, "")` runs early, next to the pid, checklist, product name and visit id. Only after that does the successful path call `deleteAllVisitFiles(null, null)`. Passing nulls probably means "use the current visit's folder and code", which that method reads from preferences. By then the folder has already been blanked, so the deletion has nothing real to aim at. The visit's files survive, or the call resolves to some unintended path; that needs a look. The simplest fix is to clear the files folder only after both branches have run, and to rewrite the comment so it says the null arguments depend on that ordering. I am not passing the folder explicitly instead. The null-argument form is the established call shape, and the helper may also rely on other preference values. I should still check that the code half of "folder and code" is not also taken from something cleared earlier, such as the visit id. The failure branch, `deleteExpertIncompleteVisitByVisitCodeFromDB(false)`, runs before the clear as well, which should do no harm.

In the send path, the farmer-info sheet currently opens in two cases. One is an offline visit with a uid other than `Constants.VISIT_UID`. The other is when both the farm id and the farmer id in preferences are empty. The farmer id is the wrong second half of that test. What matters is whether any farm is known, and a resumed saved visit carries its own farm id. So the second clause should become "preferences farm id empty and `expertSavedCheckList.getFarmId()` empty", with the same precedence of && over ||. One thing to check is whether `getFarmId()` can be null on older saved records, since calling `isEmpty()` on it would then throw.

A test, in the visit-jobs style against the stub server, should pin two things. After a successful send, the visit's files folder no longer exists in app storage. A saved visit with no farm in either place opens the sheet, while one whose record holds a farm is sent directly.